Tests that place the device at a GPS position currently do it in two different ways. AppRun.position simulates its own Location fix, and CheckInRun.standAt then places a second fix through SdkDevice. Positioning a device should take one call that produces one consistent fix, wherever the test starts from.

Today AppRun.position turns on location and the GPS provider on the shadow LocationManager. It then builds its own Location with accuracy 5f and the current time, and hands it to simulateLocation. CheckInRun.standAt calls AppRun.position, enables the network provider, and then calls SdkDevice.gpsFix with the same coordinates. So a check-in test gets two fixes, built by two different pieces of code. A plain app test gets only the hand-built one, which may not match what the SDK expects. I'll make AppRun.position delegate to SdkDevice.gpsFix and drop the hand-built Location. The now-unused android.location.Location import goes too.

CheckInRun.standAt then shrinks. It enables NETWORK_PROVIDER first and then calls AppRun.position, which already produces the fix. Enabling the network provider before the fix lands probably matters if the SDK looks at enabled providers when it receives a location.

A test should check that standAt and position each leave exactly one fresh GPS fix at the given coordinates.